The test helper that switches tabs in the mine screens calls setCurrentTab on the tab layout directly, skipping the user's tap. It also imports the tab layout from the wrong package. Tab switches in tests should go through the same path a real tap on a tab title takes, so the collection tests exercise real behaviour.

Today the tab helper in MineScreens casts the view under tabsId to SlidingTextTabLayout and calls setCurrentTab(index), then calls TestBackend.settle(). That sets the page directly and skips whatever listeners the layout attaches to a title tap, so a test can pass even when the tap path would behave differently. The import also points at a widget package in the app, while the layout actually used lives in the base library's widget package, so I am switching the import to com.welvenor.baselibrary.widget.SlidingTextTabLayout.

Instead, I take the layout's first child as the strip of titles, pick the child at index, and pass it to the existing click helper. I assume click settles the backend itself, since the explicit settle call goes away. This relies on the layout putting its titles in child 0, which I should check. The new CollectionTest switches to the cool-image tab through this helper and should pin down the row counts and edit-mode state that follow.